Several screens, among them the roaming countries fragment, hold their Rx subscriptions in a container of type bk.a_2, built with a_2(0) and driven through the methods a and c. It is unclear what these names mean or what a caller can rely on when they see them. The task is to switch these fragments to the standard RxJava 3 CompositeDisposable, so that adding and clearing subscriptions reads as what it is. Lifecycle behaviour must not change: subscriptions are still cleared at teardown and before re-subscribing on a reused view.

Today RoamingCountriesFragment keeps a `disposables` field built as `a_2(0)` from the `bk` package. In C() it calls `disposables.c()` before nulling `OfferingDetailsFragment.sharedHost`. The setup path calls `c()` again before resubscribing, so a reused view does not get two of each observer. It then uses `a(...)` to register the loading, categories, countries, showButton and button subscriptions, plus the throttled items stream. From the way it is used, `a` adds and `c` clears without ending the container, since the same instance is refilled afterwards. The names say none of this, and anyone reading the lifecycle code has to look up `bk.a_2` to know whether `c()` disposes for good or only empties.

I am replacing the type with `io.reactivex.rxjava3.disposables.CompositeDisposable`, using its no-arg constructor, `add` and `clear`. The other candidate is `dispose()`, but it would be wrong. After `dispose()` a CompositeDisposable disposes anything added later at once, so the resubscribe-on-reused-view flow would break silently. `clear()` matches the current reuse pattern, where the fragment empties the container and then fills it again. I am also not wrapping the helper or adding a typealias. The point is to make the standard API visible at each call site.

Nothing else in the file has to change. The import of `bk.a_2` goes away and the CompositeDisposable import takes its place. The subject aliases `b_2` and `d_2` stay as they are. The same swap is needed in the other fragments that use the same helper: DialogOfferingsContainerFragment, FinanceAddCardFragment, FinanceVerifyCardFragment, and probably further screens. Each of them clears in onDestroyView, and FinanceAddCardFragment and FinanceVerifyCardFragment also re-clear in onViewCreated. Once every use is gone I will search for remaining references to `bk.a_2`. Whether the helper can be deleted, and what its constructor argument meant, still needs a look.

For edge cases, C() must keep clearing before `sharedHost` is nulled and before `super.C()`, so no observer runs against a torn-down host. Calling `clear()` twice in a row, once at teardown and once at the next setup, must be harmless. A test should create the view, destroy it, and create it again on the same fragment instance. It should then assert that each state stream has exactly one active observer and that no subscription from the first pass still fires. It should also check that after C() every registered disposable reports itself disposed.